The postcard screen does not agree on where cached postcard images live. Most places build the cache path from GF_FOLDER plus POSTCARDS_FOLDER. One lookup uses POSTCARDS_FOLDER alone. As a result, a postcard that is downloaded and saved in one place is not found when another part of the screen checks the cache. The image then gets downloaded again or fails to show. Every cache read and write on this screen should use the same postcard folder, so that a saved image is reused wherever it is needed.

The activity builds the local cache path for a postcard in four places: the list item click handler, the image-loading method around line 466, the download/save path that creates the folder when GFHelpers.isExist reports it missing, and the initial load that sets positionNow to 0. Each place takes the last URL segment as the file name. Three of them prefix the folder with Constants.GF_FOLDER plus a separator. The fourth uses Constants.POSTCARDS_FOLDER directly, and a comment already points out that this is different. The click handler and initial load therefore check one directory, the download path writes to that same directory, and the line-466 lookup checks another.

I can either add the GF_FOLDER prefix to the odd one out or drop it from the other three. I am dropping it and making POSTCARDS_FOLDER alone the cache folder everywhere. This only works if POSTCARDS_FOLDER is a complete path by itself, so I am probably adjusting that constant in the constants class at the same time and still need to confirm it there. I also need to search the project for other uses of GF_FOLDER combined with POSTCARDS_FOLDER, such as cache cleanup or other activities, so they do not keep pointing at the old location. Images cached under the old combined path will be orphaned and fetched again. That is acceptable, but it is worth noting. The comments need updating too: the one describing the "abc.jpg" example, and the one that calls out the mismatch.

The folder-creation branch in the download path now creates POSTCARDS_FOLDER itself, so the directory that is written is the same one that is read. A test should save a postcard through the download path, then confirm that the click handler, the initial load, and the line-466 lookup all resolve the same file, for example .../img/abc.jpg mapping to POSTCARDS_FOLDER/abc.jpg. It should also cover the case where the folder does not exist yet.